Daily debug log file names come from a shared date formatter that several threads use at once. Concurrent logging can corrupt the yyyy-MM-dd date in the file name, which scatters entries into bogus files. File names must stay correct under concurrent logging.

Both logLocation and writeToFile build the target file name by calling dateFormat.format(new Date()) on a static formatter. It is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Any thread can call these logging methods, and logLocation runs on every call without the isLoggable gate, so overlapping format calls are likely. When they overlap, the result can be garbled, or the call can even throw. Each day is supposed to get one file per type named fileName_yyyy-MM-dd.txt, and a bad date in the name breaks that.

I'm routing both call sites through one private static synchronized helper that does the formatting. I keep the existing formatter and don't replace it with a per-thread instance or a different date API. The lock is held only for a single short format call, so contention is negligible. Putting it in one helper also keeps the two call sites from drifting apart. A useful test hammers both logging paths from many threads and checks that every produced file name matches the expected date pattern.